Updating a file-backed wrangler source with new content and a new file path is broken. The uploaded content lands at the source's old raw file path, while the source is repointed to the new path. The new content should be stored at the file path the caller supplies.

Right now the update method in SourceService takes the existing WFileSource and validates the caller's filePath with checkPath. It then calls uploadFile with existingFileSource.getRawFilePath(), which overwrites the old location. After that it calls setFilePath(filePath) and saves through updateWranglerSource. So whenever filePath differs from the old path, the source ends up pointing at a location that never got the new bytes, and the content sits at the stale path. The fix is to upload to filePath itself, with overwrite still true, so the path we store is the path we wrote.

When filePath equals the old path, nothing changes. When it differs, the old file is probably left behind. Cleaning it up is a separate question, and I'd need to check whether anything else still references it. I should also confirm that uploadFile treats filePath the same way it treated the raw path, for example whether both are relative to the sandbox. A test should update a source to a new path and then assert two things: reading the new path returns the uploaded content, and the saved source reports that path.